The feedback screen's log upload compresses logs through the shared compression helper under the name `instanceHolder`, but the helper exposes its shared object under a different name. The build fails there. The shared compressor needs to be reachable under the name callers use, so feedback submission compiles and can zip logs.

Right now `CompressUtil` has a private constructor. Its companion exposes one shared object, `instance`, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED` so that concurrent first access still yields a single object. The feedback view model calls `CompressUtil.getInstanceHolder()`, a getter-style name that matches nothing in the companion. I could keep `instance` and point the caller at it. Instead I rename the property to `instanceHolder` because callers already work with that name. The lazy delegate and its thread-safety mode stay as they are, and I update the class doc comment to name the new property.

From Kotlin, the caller should read the property as `CompressUtil.instanceHolder`, not through a `get` method, so the feedback code changes too. In the same call it now passes `LogUploader.zipPath` as the target. Any other references to `CompressUtil.instance` still need a look, and Java callers would reach it through the companion's generated getter. A test should check that repeated reads of `instanceHolder` return the same object, and that `zipDirectory` still reports a non-empty path for a real folder.